The women's health card computes the days until the next fertile window in several branches: periods that are ongoing, ending today, or already overdue. Each branch still builds a Calendar for the fertile start and reads day-of-year values for it and for today, but nothing uses them any more. The countdown now comes from a whole-day millisecond difference, which stays correct across a year boundary. The stale values produce unused-variable warnings and suggest a day-of-year comparison that no longer exists. Please clean them up without changing the displayed countdowns or hints.

In each branch that predicts the next fertile window, the code computes `beginTime` as the last menstrual start (or, in the zero-days case, the record's own start) plus the configured cycle length in days, minus 14 days, minus 5 more. It then sets a `Calendar` called `fertileTime` to that instant and reads `fertileDate` and `nowDate` as `DAY_OF_YEAR` from `fertileTime` and `calendar`. The value that drives the UI, `nextFertileDuration`, is computed separately as `(beginTime - calendar.timeInMillis)` divided by one day's milliseconds. The existing comment explains that this was chosen so the result survives a year rollover, which is exactly what a day-of-year subtraction would get wrong.

So `fertileDate` and `nowDate` are leftovers from the older approach. Nothing downstream reads them, and leaving them in invites someone to "fix" the calculation back to a day-of-year difference. I'd rather delete them than rewire anything. The millisecond difference is the intended logic, and a second path to the same number would only add confusion.

`fertileTime` needs care per branch. In the first ongoing-period branch it is still used: `fertileTime.timeInMillis = beginTime` feeds the `LogUtil.d` line for `LogPath.MENSTRUAL`. There I keep the Calendar and the log and drop only the two day-of-year reads. In the overdue branch next to it, and in both branches of the second block (the zero-days-left case based on `findData.menstrualBeginDate`, and the negative case based on `lastMenstrualBegin`), `fertileTime` is created, assigned and then only read for `DAY_OF_YEAR`. Once those reads go, the Calendar has no purpose, so I remove its creation and assignment too. The trailing comment about five days before the predicted next period goes with it. I keep the comment explaining that the zero-days case counts from the record's own start, because it still describes `beginTime`.

None of this touches `beginTime`, `nextFertileDuration`, the visibility changes on `binding.dayText` and `binding.dayNum`, the text size, or the quantity-string hints. Behaviour should be identical. `Calendar` is still used elsewhere in the file (the `calendar` instance and the remaining `fertileTime` in the first branch), so the import stays. I should also check that no other code in the file reads these locals, though as locals they can't escape their blocks.

A test, if one exists for this view's logic, should pin the fertile countdown for dates where the predicted fertile start falls in the next calendar year, for example today in late December. It should cover all three states (ongoing, ending today, overdue), assert the same `nextFertileDuration` and hint text as before, and check the `nextFertileDuration > 0` split in the overdue branches.